The phone test helper falls short in three places. Clicking a list entry by its text only works when the row already exists as a child view of the list. That often does not hold in the test environment, so the click fails with "no view …". There is also no way for a test to shut down every open activity at the end, so activities and their background work outlive the test. Finally, code that asks for the public external storage directory does not land on the fake sdcard.

The click helper looks a view up, then walks up its parents. If one of them is an `AdapterView`, it calls `performItemClick` with the position from `getPositionForView`. That depends on `find_text` having reached the row through `getChildCount`. When the list has not laid out its rows, which probably happens often under the test looper, the text is never found. Rather than forcing a layout, I make `find_text` go through the adapter itself when it meets an `AdapterView`. For each position it builds the row with `getAdapter().getView(position, null, list)`. If the text is in that row, it performs the item click right there and returns the row. Such a row has no parent, so `click` returns early when `getParent()` is null instead of looking for a clickable ancestor. The side effect inside a finder is awkward. But the click has to happen while the position is known, and the parentless row is a clear enough marker. I should check that no view found by id or ordinary text can have a null parent, probably only the root could.

Tests also need to tear everything down. The front activity is resumed, and activities below it have already been stopped when something started over them. So in the new teardown I pause, stop and destroy the top one, only destroy the rest, and then run the looper briefly so posted work settles.

For storage, I also point the public external storage directory at the sdcard, so "Download" probably resolves under it.

A test should click a text in a list that has never been laid out and check that the item-click listener sees the right position. It should also check that teardown leaves the stack empty.